The main-screen test for discarding reminders only covers a single selected row. Nothing checks that, once selection mode is active, tapping another row adds it to the selection instead of opening its edit screen, or that discarding then removes every selected reminder and cancels each of their alarms. That path needs to be pinned down.

Today the test stores two reminders, "Dentist" and "Call Ann", and sets an alarm for each. It long-clicks row 1, discards, and expects Dentist gone, Ann kept, one alarm left and "Call Ann" as the first row. Ann (01/01/2031) shows above Dentist (02/01/2031), so the list is probably ordered by date. With one reminder selected, it cannot tell "discard everything selected" apart from "discard the long-pressed row". It also never covers a plain click during action mode, which outside that mode probably opens the edit screen.

I'll add a third reminder, "Call Bob" on 03/01/2031, and set its alarm with the others in a loop. If the date order holds, Bob is row 2 and Ann is row 0. I long-click row 2, then click row 0. I assert that `getNextStartedActivity` is null, so the tap only changes the selection. After "Discard", Ann and Bob should be gone from the repository and Dentist kept. Exactly one alarm should remain, "Dentist" should be the first row, and the empty label should stay hidden. The rest of the test, which long-clicks row 0 again, is probably fine as it is, but it still needs a look.